The covid onboarding dialog makes its link clickable by passing the bare number 33 as the span flag when it styles the link text. Nobody reading the code can tell what that number means. The flag should be written by its meaning so the code documents itself, matching the cleanup of other raw Android constants elsewhere in the app, with no change in behaviour.

Right now CovidOnboardingDialog looks for linkText inside messageText. If it finds it, it wraps a SpannableString with a CovidLinkSpan from start to start + linkText.length and passes the literal 33 as the flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps exactly what the span does today. The span does not grow when text is inserted at either edge. That doesn't matter here anyway, because the text is never edited after it is set. I could write some other inclusive or exclusive flag combination, but that would change behaviour, and the aim is only readability.

The only other edit is importing android.text.Spanned. The movement method setup and the start > -1 guard stay as they are, so a message without the link text still gets no span. I am doing the same swap of raw numbers for named constants in several other screens at the same time. A test, if I add one, only needs to check that the link span covers exactly the linkText range and that tapping it still opens linkUrl.